When a quote uses an aggregate ("#AGR" plus its id) and the requested quantity is more than the first part has in stock, the quote comes out short. The lookup spreads the quantity over the aggregate's parts by stock, but only the last part survives in the entry fields. With 3 of the first part in stock and 5 requested, only the 2 of the second part reach the table, and the 3 are lost without any warning. Every part's share should end up in the table, on both the new-quote screen and the edit-quote screen.

Today Buscar_Produto in Class_Busca_Direta_Agregado, and its twin Class_Busca_Direta_Agregado_Editar, walks the aggregate's parts. For each part it writes id, description, code, quantity, unit price and "#AGR" into the screen's shared txt_produto_* fields, then carries the shortfall on to the next part. The comments already admit the flaw: every branch overwrites the same fields, so only the part written last stays in them. Any part that covered only a share of the request is computed correctly and then thrown away when the next part fills the fields. The user sees one part, confirms it, and the quote is short by the earlier shares.

The fix I want is to add a part's share to the table as soon as its fields are filled, before the loop moves on. I will call the screen's own AddItemTable right after grabFocus, in the place where the shortfall is carried forward. The part that takes the rest is still left in the fields for the user to confirm, as it is now. I could instead collect the shares in a list and build the rows myself at the end, or give each part its own field set. Both would copy whatever AddItemTable does when it turns the fields into a row, which is probably more than setting cell values. Reusing it keeps one path for adding items, and that path is the same one the user takes when confirming. The same call goes into both classes. The comments that describe the fields as overwritten change to say that a share is added before it is replaced, and the class note on Class_Busca_Direta_Agregado should explain the split.

One ordering point needs a look. The remaining-need calculation subtracts what is already listed; the comment's example is 9 wanted, stock 10, 4 listed, so 3 is still due. If that listed count is read from the table after my AddItemTable call, the row I just added could be counted against the part again and distort the carry. I need to check that the shortfall uses values taken before the add, or move the add after that calculation.

Other edge cases follow from the same flow. If the first part covers the whole request, nothing is split and nothing should be added early; the fields hold that one part as before. AddItemTable may show dialogs or refuse the item. In that case that share would still be lost, probably with a message now instead of silently, so I should check what it validates. I also need to confirm it clears or leaves the fields in a state the next part can simply overwrite.

The tests should reproduce the short case on both screens. That means an aggregate of two products, one with stock 3 at 40.00 and one with stock 10 at 42.00, and "5000" typed into a quantity field using Class_Quantidade_Document, so 5,000. Then Buscar_Produto runs with "#AGR" and the id, and AddItemTable runs once more as the user's confirmation, both wrapped in Db.closingDialogs so dialogs don't block. The tests should expect two rows whose quantity column (index 3) adds up to 5.0, that is 3 of the first part and 2 of the second. The collected dialog texts go into the failure message, so a refusal is easy to read. The edit test needs an existing quote id set on Interface_Editar_Orcamento.ORCAMENTO_ID before the screen opens.

For the tests I need two helpers. One inserts a PRODUTOS_AGREGADOS row at 49.90 with a unique reference text, reads back its PROD_AGREGADO_ID, and links each product into PRODUTOS_AGREGADOS_SUB through its PRODUTO_CODIGO. The other sums the table's quantity column. That column is in Brazilian format, so the helper removes thousands dots and turns the decimal comma into a point before parsing.